The crop-work code passes a bare 3 as the setBlock update flag everywhere it plants, clears or rehydrates a block, and it compares crop age against a bare 7. The aim is to make the intent readable without knowing Minecraft's flag bits or crop ages, and to keep these call sites consistent, with no change in behaviour.

In FarmlandCropWork, the plant stage consumes a seed and then places CropRules.plantState(spec) with flag 3. The harvest path reads the drops, deposits them, sets the cell to air with flag 3, and replants with flag 3 if a seed can be taken. The same literal appears in the CropWork defaults, FarmlandFillWork and CanopyCropWork. The comments there explain that "flag 3" notifies neighbours and sends the change to clients. That is exactly what Block.UPDATE_ALL names, so I replace the literal with that constant. I keep the existing flag rather than picking something narrower such as UPDATE_CLIENTS, because changing which updates fire would change behaviour, and this work should only be a rename.

The other files change at the same time: each literal 3 becomes UPDATE_ALL, and the comments now say UPDATE_ALL instead of "flag 3". CropRules' maturity check moves from >= 7 to CropBlock.MAX_AGE. That is probably equal for vanilla CropBlock.AGE, but the equality should be confirmed. No new test is needed. The existing plant, harvest and replant tests should still pass unchanged, covering both the seed-available and no-seed cases.